In the doubt forum view model, any exception thrown while curriculum data is loading is swallowed. The listener is never told the load finished, so the screen can stay stuck in its loading state and the user never learns anything went wrong. Failures should always end the loading state, and where the calls already report results, they should also surface the error text.

Each of these coroutine blocks calls the API, notifies curriculumListener, and then calls onCurriculumLoading(false). The catch blocks are empty, though. If the call throws, for example a network failure or a parsing error, the loading-false notification never runs and the UI is left showing a spinner. I'll make every catch call onCurriculumLoading(false). For three of the blocks I'll also pass e.toString() to onCurriculumListen, so the user sees some message.

The second block is different. Its existing comment says that on APIError or Error the listener gets no data, only the loading change. Pushing exception text through onCurriculumListen there would clash with that contract, so I'll keep it consistent and only end the loading state. I'll still need to check whether the fragment treats the onCurriculumListen string as data or as a message, because exception text is raw. A test should mock the repository to throw and then verify two things: onCurriculumLoading(false) is called in all four paths, and onCurriculumListen gets the exception string in every path except that second block.